When adding a routine ride, the server sometimes answers that the trip is outside the routine ride range and offers a redirect to the Outstation Ride page. If the user chooses Skip in that popup instead of redirecting, the submit button stays disabled. The user can then neither fix the form nor resubmit without leaving the screen. After skipping, the user should be able to submit again, and a later Continue should still redirect as before.

In addRoutineRide, the first thing that happens is that the submit control (textViewList.get(0)) is disabled. Each validation failure turns it back on, and so does the "Some error found" response. The two redirect branches both show already_registered_popup1. The first is the "not with-in the routine ride range" message, and the second is the other redirect case just below it. In both, the skip handler only hides the popup. The comments say this plainly, so the control stays greyed out once the user skips. Nothing else re-enables it on that path, so the form is stuck.

The smallest fix is to call textViewList.get(0).setEnabled(true) inside each skip onClick, right after the popup is hidden. It goes inside the existing try so it is handled the same way as the hide. I don't want to re-enable the control as soon as the popup is shown. That would let the user submit again while the popup is still open. Re-enabling on Skip only, and leaving the redirect/Continue path alone, keeps the redirect behaviour as it is. The success branch, onFailure and the catch blocks still leave the control disabled. That is outside this task, so the comments at the top of the method and in the branch need updating to add the new Skip behaviour while still naming those paths.

The test should reach the range redirect popup and click skip, then assert that submit is enabled. It should then click submit again and wait for the redirect button to show. That proves the popup can be raised a second time. Finally, Continue should still finish the activity and start the next screen with source "PurposeRide".